The register, change-password and find-password flows all reach the same screens (PhoneStateCheckActivity, ChangePasswordActivity), and these screens tell the flows apart by an "action" intent extra. Callers write the key as a string literal and the modes as bare integers 0, 1 and 2, so the meaning of each value is unclear and one typo could silently send a user into the wrong flow. Every caller should use the same named key and named modes, and behaviour should stay exactly as it is.

In LoginTask, the branch after code verification tests action against 0 for phone registration and 2 for checking the verification code before ChangePasswordActivity opens. The success paths that start PhoneStateCheckActivity put the "action" extra with literal 0 or 2. IntentUtils does the same with 1 for change password and 2 for reset. Nothing ties these numbers together. The only record is a comment in IntentUtils saying which screen passes which value.

I will give RegisterInfo the key EXTRA_ACTION and the constants ACTION_REGISTER, ACTION_CHAGE_PASSWORD and ACTION_FIND_PASSWORD, and switch every put and comparison over to them. I'm reusing RegisterInfo rather than adding a new holder class because it is already part of the login package. The constants must keep the values 0, 1 and 2 and the key must stay "action". Otherwise the reading side in PhoneStateCheckActivity and ChangePasswordActivity, which probably still reads the literal key and compares against numbers, would break. Those readers still need a look, and ideally they move to the constants too. The misspelled "CHAGE" name is unclear, but I'll leave it as declared for now. A test should check that the constants equal the old literals, and that each flow still starts the expected activity with the expected extra value.